Opening the player screen for a known channel is broken. It flashes "Error Code:76, Something went wrong." and closes at once, so the in-screen player never plays. Once that is fixed, other faults show up. Previous on the first channel and next on the last one crash. The volume slider at its top position does not give full volume. Closed player screens keep receiving service and push updates. Each notification pop-up leaves its image loader running. I want the player to stay open and play, stop quietly at the ends of the list, and release everything when it closes.

In `onCreate`, when `currentChannel` is not null, the code shows a long Toast with "Error Code:76, Something went wrong." and calls `finish()`. That comes just after a log line, at the start of the branch that is meant to release an old player and start local playback. So the local player path can never be used: the screen closes as soon as it opens. The fix is to delete the Toast and the `finish()` call. The `Toast` import then becomes unused and goes too. Nothing else in that branch depends on them.

Once the screen stays open, the previous and next listeners become reachable. Each loops over `channels` looking for the entry that is the same object as `currentChannel`. It then takes `get(i-1)` or `get(i+1)` with no bound check, so previous on index 0 and next on the last index throw. The old comments already note that requirement. I could wrap around to the other end, but nothing asks for that, so I put the bound in the match condition: `i > 0` for previous and `i < channels.size() - 1` for next. At the ends the tap then does nothing. A null `currentChannel` would simply match nothing, so no extra case is needed.

The volume mapping is `1 - log(MAX_VOLUME - progress) / log(MAX_VOLUME)`. The comment works through 0, 50 and 90 against log 100. At the top of the slider, `MAX_VOLUME - progress` is probably zero. Log of zero is negative infinity, so the result becomes positive infinity and goes straight into `setVolume`. Clamping with `Math.min(1, …)` maps that end to full volume and leaves every other value as it was. I also extend the comment to cover that case.

There are two resource problems. `notificationAlert` calls `Volley.newRequestQueue` on every call and never stops the queue, so each pop-up leaves a queue running. I keep a reference to the queue and stop it in both the response and the error listener. Also, `play()` calls `prepareAsync()` before `setAudioStreamType`. The stream type has to be set before preparing, so I swap the two calls. The service has the same ordering problem and gets the same swap.

The FCM observer is an anonymous instance added to `MyFCMObservable`. The activity itself is probably registered on `MyObservable` as well, since it implements `Observer`. Neither is ever removed. Both observables outlive the screen, so a destroyed activity stays referenced and keeps getting updates. I store the anonymous observer in a field so it can be removed later. In a new `onDestroy` I delete both observers before calling super. Removing them in `onPause` is another option, but the current `onResume` already relies on state carrying across, so `onDestroy` matches the lifetime in which they are added. In the service, `onDestroy` should also unregister `noisyReceiver`. It goes last inside the existing try, because it throws if `play()` never registered it. The media session should be created only once, so every command goes to the same session.

A Robolectric test should open the activity with a `channelId` extra and cover the following. The activity is not finishing, and the local `mMediaPlayer` is playing at left volume 1. Previous on the first channel keeps "One" shown without crashing. After pause, stop and destroy, both observables count zero observers. Opening on the last channel and pressing next keeps "Two" shown without crashing. The existing pause and play test should also check that the service's session object stays the same across commands.